This routing class no longer builds against the code around it. Its image-viewer override does not match the expected signature. It refers to slide animations through the app's resources, which probably do not define them. It also passes a named argument that the slim edition fragment's args builder no longer accepts. Routing to the photo carousel, sliding fragments and edition viewing should compile and behave as before.

Right now `openImageViewer` takes `images: Array<ArticleImage>` and hands it straight to `PhotoCarouselActivity.createIntent`. The `SwitchBoard` contract probably declares the parameter as `Array<out ArticleImage>`, so the override has to use the covariant type. `createIntent` likely still wants an invariant `Array<ArticleImage>`. An unchecked cast would satisfy the compiler but hides the variance problem. Instead I copy into a fresh array with `arrayOf(*images)`. That costs one small allocation and keeps the element order, so the selected `image` still lines up with its position in the carousel. An empty array goes through the copy unchanged.

The fragment transaction uses `R.anim.slide_in_left` and `R.anim.slide_out_right` as pop animations. The app's `R` probably has no such entries, but the platform ships both. Pointing at `android.R.anim` is simpler than adding copies to the project. The two custom enter and exit animations stay on the app's `R`. In `getEditionIntent`, `SlimEditionFragment.createInstanceArgs` seems to name its parameter `editionId` now, so the named argument has to follow. I should check any other callers of that builder.

A test should confirm that the carousel intent carries every image in order, and that the edition args hold the given id.